Several RecyclerView item decorations get a child's adapter position by calling an unclear `e0` function, which comes from an odd import out of the `androidx.recyclerview.widget` package. They should use the public RecyclerView API for this instead, so the spacing code is readable and does not rely on an unclear, non-public helper.

In `ItemOffsetDecoration`, the offset logic reads `parent.e0(view)` to get the child's adapter position. It then branches on `position >= 0`, and a negative value means the view has no adapter position, for example while it animates out after removal. The `e0` name and its import from `androidx.recyclerview.widget` are unclear. RecyclerView's public `getChildAdapterPosition(view)` gives the adapter position directly and returns `RecyclerView.NO_POSITION` when there is none. I'm calling that instead and dropping the import. The existing `position >= 0` check and its comment still describe the behaviour without any edit, and the adapter lookup is unchanged.

`ModuleItemSpacingDecoration` and `ItemSpacingDecoration` use the same `e0` pattern, so I'm changing them the same way. Other files probably do too, and I still need to search the project for any remaining `e0` callers. A test should check that offsets are applied only for views with a non-negative adapter position, and that a view with `NO_POSITION` gets no extra offsets.